When a loading row starts or stops in the user listings list, the adapter tells RecyclerView the wrong thing. Without a showroom header the insert lands one position off. On an empty list without a header the item count does not change at all, so the animation is wrong and the RecyclerView may throw an inconsistency error. Notifications should match what the list actually shows.

Today startLoading appends a blank Listing and calls notifyItemInserted(listings.size), using the size after the add. With a showroom header, rows sit one position later, so that index is correct. Without one, the loader is at listings.size - 1, so the insert is reported one slot too far. The bigger problem is an empty list without a header: it apparently already shows a single no-results row at position 0. Adding the placeholder leaves the count at one, so reporting an insert makes RecyclerView's count disagree with the adapter's.

My fix is to report notifyItemChanged(0) when the placeholder is the only item and showroom is null. Otherwise I insert at listings.size minus one when there is no header. stopLoading mirrors this: if removal empties the list and there is no header, the row turns back into no-results, so that is a change, not a removal. I could call notifyDataSetChanged, but that loses animations. The other adapters need the same treatment, with DealersListRvAdapter's header offset. A test should check the notified positions for empty, non-empty, header and no-header cases.